Navigation helpers in the util package are called two ways: sometimes as a free function taking the NavController first, sometimes as an extension on it. The name navigateById also hides that an action ID is expected. Callers should use one consistent extension-style helper whose name reflects that it navigates by action.

Right now AgreementsEntryPointFragment finishes by building NavOptions that pop up to agreementsEntryPointFragment inclusively, then calls navigateById(findNavController(), destId, null, navOptions) as a plain function. Other fragments already call the same helper as navController.navigateById(...), and the same split shows up for navigateWithDirections, popBackStackTo and popBack. The ids passed in are action ids such as action_Global_To_AgreementsGraph. I'm settling on navigateByAction as an extension on NavController. The free-function form is the one I'm dropping, because the extension style already dominates and reads better at call sites.

Behaviour at this call site shouldn't move: same destId, null args, same inclusive pop. The real work is elsewhere. I have to rename the import in every caller, including LibreView, CreateAnAccount, ConfirmCountry, AdultRegistration and ResearchAcceptance. AdultRegistration should use the stock popBackStack rather than popBack. Any test still needs a look, but it should pin down that the inclusive pop still removes the entry point from the back stack.